The Robolectric UI tests open with doc comments such as "Job 4:" or "Jobs 5 and 6:", and they use party codes like "rv-job", "bv-job", "bw-job" and "gl-job". That numbering refers to a scheme that is not defined in the code, so a reader cannot tell what a "job" is. The comments should describe only what each test covers. The party codes should use a neutral suffix, with each test still keeping a code of its own.

RaffleViewTest's class comment starts with "Job 4:" before it describes the guest raffle flow. Its test passes the code "rv-job" to Steps.party and to the ServerHarness calls for registername.php, getnames.php and sendrafflewinner.php. BingoViewTest and GamesListTest follow the same pattern with "Jobs 5 and 6:" and "Job 3:", and with "bv-job", "bw-job" and "gl-job". The job numbers are an outside label that explains nothing about the tests. I will drop the prefix and keep the rest of each sentence. I will also rename the codes to a "-main" suffix. I keep the short per-class prefixes because they probably keep each party's server-side data separate from the other tests.

The rename has to reach every use of a code, or the test checks the wrong party. In RaffleViewTest that means the party setup, the direct "Bob" registration, the getnames query behind the JSON assertion and the winner submission. In the bingo test it also covers the push and submitbingo calls and the code passed to Steps.started. In GamesListTest the code is visible in the UI, so the "Party gl-main" label assertion and the code passed to Steps.started must change too. I should search the other changed test files for any leftover "-job" code. If two tests ended up on the same "-main" code they could interfere, so I need to keep each class's prefix distinct. The tests' behaviour does not change. They should simply pass as before.